The factory that builds FavoritesHelperImpl from the DI scope no longer matches the helper's constructor. It passes named arguments such as getAppLanguageUseCase, ratingRepository and clockRepository, but the constructor's parameters now have different names, so the module does not compile and the favorites helper cannot be created. The factory should build the helper again, resolving the same eleven dependencies by type, and its doc comment should describe the argument names correctly.

Right now the factory's invoke resolves eleven dependencies from the scope with unqualified `scope.get<T>(null, null)` calls and passes them by name. Eight of those names are out of date. FavoritesHelperImpl now uses names like addRateToFavorites, for example `addRateToFavorites.replaceFavoriteRates(...)`, and probably also getAppLanguage, getUser, removeRateFromFavorites, isRateInFavorites, getFavoriteRateCount, dateTimeRepository and updateRateInFavorites. Because the call uses named arguments, every stale name is a compile error. I will keep every resolved type exactly as it is and rename only the argument labels. I could switch to positional arguments to avoid this, but that would quietly depend on parameter order, and with eleven similar use-case types that is easy to get wrong. Named arguments keep the mapping explicit. The pairings are odd: addRateToFavorites receives FlightUseCase, isRateInFavorites receives QuotaUseCase and updateRateInFavorites receives SettingsUseCase. I don't understand why those pairs were chosen, so I will keep them as they are and not guess.

The KDoc already notes that some argument names differ from their types. It has to name the new mismatches: getFavoriteRateCount gets RateUseCase and removeRateFromFavorites gets ConfirmationUseCase. snackBarEvent, eventCollector and eventLogger stay unchanged. A test should start a scope that defines all eleven types and check that the factory returns a FavoritesHelperImpl. It should also check that leaving out any one definition makes resolution fail, as the comment says.